Layout parameters in the app's Activity classes are built in code using bare numeric sizes like -1 and -2 instead of the platform's named size constants. A reader has to remember that -1 means "match parent" and -2 means "wrap content," and a mistyped number would quietly produce the wrong layout. The wanted result is that every place that builds LinearLayout or FrameLayout params in these activities says plainly whether a dimension fills its parent or wraps its content. What appears on screen must not change. The screens covered include the YouTube account screen, the profile screen, the login screen and the playlists screen.

In this activity, views are sized through LayoutParams built with literal magic numbers. The scroll view goes into root with new LinearLayout.LayoutParams(-1, 0, 1). The per-playlist card is added with (-1, -2) and a bottom margin of dp(12). The full() helper returns (-1, dp(52)) with a top margin of dp(8). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these work today. But the intent sits in the numbers and not in the code, which is what the task complains about. The same pattern shows up in ProfileActivity, LoginActivity and PlaylistsActivity, and each of them gets the same treatment.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and swap every -1 and -2 argument for the matching name. I considered writing LinearLayout.LayoutParams.MATCH_PARENT inline. That would bloat lines that are already long one-liners like full(). I also considered a shared helper class for building params. That's more design than the task asks for, and it would hide the margins each call site sets. Static imports keep each call the same shape and only make it easier to read.

Only the -1 and -2 size arguments change. Pixel sizes from dp(...) stay as they are. So do the 0 width or height used with a weight of 1, such as the scroll view's height here and the text column's width in PlaylistsActivity. A 0 there means "let the weight decide," which is a different thing from either constant, so renaming it would be wrong. I need to take care to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never swap them. I'll sweep each activity for any leftover negative literals passed to LayoutParams, including FrameLayout params and params for dialog containers. Any unused import left behind is worth a look too.

Since the constants equal the literals, the compiled behaviour should be the same. There's no logic here worth a unit test. The useful check is that the project builds and that each screen's layout looks the same as before: full-width buttons 52dp tall, cards that wrap their content, and a scroll area that fills the remaining height. A simple lint or grep rule against negative literals in LayoutParams constructors would keep the numbers from creeping back in.